BaseActivity exposes its shared selection and mode state (selected radio, channel and Quran item, section, favourite and search modes, EPG flag) through a field called `analytics`. That name is misleading, since nothing there is analytics. It should be named for what it holds, so readers and adapters stop assuming it is a tracking object.

Right now RadiosAdapter's getView casts its activity to BaseActivity and reads `analytics.getSelectedRadio()` to decide which row to mark as selected. The constructor's doc comment also says the cast exists "for analytics and dataLoader". The object behind `analytics` is really app state: the current selections, the section, and the favourite and search flags. The name misleads anyone reading the adapters or fragments. So I am renaming the BaseActivity field to `appState` and leaving its methods alone. A rename gives no change in behaviour, which is easier to review than splitting the object into parts.

Every reference has to move with it. That covers ChannelsAdapter, QuransAdapter, RadioListFragment (including the `showingEpg` assignment), ItemClickHandler and SettingsNavigator, plus any doc comments that name the field. Other callers probably exist and still need a look. Here the only code change is the single getSelectedRadio call, along with the constructor comment. There is no new logic to test; compiling the project and checking that the playing radio row is still highlighted after a click should be enough.